The audio device hard-codes a 16384-byte buffer for each AudioTrack. The streaming sound code keeps its own notion of how big an audio buffer is, and the two values can silently drift apart. The track buffer should always match the size the streaming code uses.

Right now the AndroidStreamAudioDevice constructor creates an AudioTrack in MODE_STREAM. It uses 16-bit PCM, a mono channel config, and 22050 or 11025 Hz depending on highQuality. The buffer size is a literal 16384. The producer side probably fills blocks of a size defined in AndroidStreamSound. If that size changes and this literal does not, the track buffer no longer lines up with the blocks being written, which could cause extra blocking or underruns. So I plan to read AndroidStreamSound.AUDIO_BUFFER_SIZE directly rather than duplicate the number. A separate constant here would just recreate the same drift.

That constant has to exist and be visible from this class, so AndroidStreamSound needs it. Its value should probably stay 16384 for now so behaviour is unchanged. I also need to check that its write calls use the same constant. The Javadoc mentions 16384 explicitly, so I'll reword it to say the buffer is one AUDIO_BUFFER_SIZE block. I also need to check that the value stays at or above what AudioTrack.getMinBufferSize returns for both sample rates, or the constructor may fail. A test should check that the track's buffer size equals the constant.